The recipient field in the email/SMS section gets the wrong input type. In SMS mode it probably brings up no phone keypad, and the email mode is not set up as an email text field. SMS should show a phone-number keyboard and email an email-address keyboard, so users can type recipients easily.

Right now `editMobileEmailInputType` is set from bare numbers: 4096 for SMS and 32 for email. As input-type bits, 4096 is the capitalise-characters flag, not a class, so the SMS field has no phone class at all. 32 is the email-address variation, but with no class bits, so the variation has no text class to apply to. Neither value produces the keyboard the comment describes.

I'll set SMS to `InputType.TYPE_CLASS_PHONE` and email to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I'm using the named constants rather than new magic numbers, since the literals are exactly what hid this mistake. The condition on `isSmsUnboxed` and the build-SDK-3 guard on when the value is written stay as they are. Any other spot that hardcodes these literals still needs a look. A test should check the recipient field's input type in each mode: phone class for SMS, text class with the email variation for email.